Collection stats currently report zero requests and give no request rate, even after searches have run against the collection. The stats endpoint should show the real number of Solr requests for a collection and a queries-per-second figure. Operators need these to judge collection load.

The stats endpoint for a collection returns collectionId and documentCount. Request figures come from Solr's own handler metrics, which the program reads through /admin/mbeans. In the test cluster, though, solr.xml turns metrics off unless metricsEnabled is set. So the counts never move and there is nothing real to report. Rather than have the program count requests itself, I'll set the metricsEnabled system property in SolrLauncher before the MiniSolrCloudCluster starts. That way Solr tracks its handlers and the existing mbeans read gets real numbers. The same source probably also feeds solr.search.requests.rate on /usage, which I'll cover with a separate test.

For this test, I'll issue two select queries directly against SHARED and then fetch the stats again. The assertion is that requestCount is at least 2 and that qps is a Number. I use "at least" because other requests, such as the earlier ones in this test, may also be counted.